The USB serial service is fragile around disconnects and teardown. Unplugging the adapter leaves the device open, and the heartbeat and read threads can crash on a device that has been closed or cleared. Read data can crash the send path when no client is bound. A queued write can send bytes from a later request instead of the ones it was queued with. Destroying the service can throw over a receiver that was never registered, and the worker pool is left running. Unplug, replug, permission denial and shutdown should all be handled cleanly without crashes or leaks.

Today onDestroy closes the USB device, clears cMessenger and unregisters only mUsbReceiver. If that receiver was never registered, the call throws. mUsbPermissionActionReceiver is not unregistered at all, and threadPoolExecutor is never shut down, so its threads outlive the service. I want onDestroy to shut the pool down and unregister both receivers. Registration state varies by path, so I'll wrap unregisterReceiver in a small helper that catches IllegalArgumentException and logs it. Tracking a flag per receiver would be another way, but the catch is simpler and covers every path. The same helper is useful when permission is refused. Right now the permission receiver stays registered after a denial, as its comment says. I'll unregister it there and correct the comment.

The heartbeat and receive loops call ftDevice.write, getQueueStatus and read directly on the field each time round. Once closeUsbDevice runs from another thread, the field can go null or closed between the sleep and the call. SendDataRunnable already guards with a null and isOpen check, but the two loops don't. I'll read ftDevice into a local once per pass and break out if it is null or not open, then use only the local. Breaking matters more than skipping. A loop that just continued would spin until the device came back, and a reconnect probably starts fresh threads anyway. That needs a look in the open path before I rely on it.

sendUsbCallBackMessageData checks mMessenger for null but sends through cMessenger. mMessenger is the service's own messenger and is used as replyTo, so the check guards the wrong field. After cMessenger is cleared, a read that arrives still reaches cMessenger.send and throws. I'll take cMessenger into a local, check that, and send through it, so a concurrent clear can't slip in between.

SendDataRunnable reads sendContent when it runs, not when it is queued. The existing comment admits that a later 1005 message can replace the bytes. The interval check against SEND_DATA_TIME_INTERVAL narrows the window but doesn't close it. Capturing sendContent in a final field when the runnable is built fixes the timing and keeps the call site unchanged. I'll rewrite that comment to match.

On the receiver side, an ACTION_USB_DEVICE_ATTACHED broadcast currently always starts a permission request, even when a device is already open. I'll ignore attach events while ftDevice is open. I'll also handle ACTION_USB_DEVICE_DETACHED by calling closeUsbDevice, so an unplug releases the device and the loops exit through their new checks. The detach branch only fires if mUsbReceiver's IntentFilter includes that action, so I need to check the registration and add it if missing. getUsbPermission goes on to use d2xxManager, and that can be null if the driver failed to load. An early return at the top keeps it from doing anything then.

Tests should cover several cases. Destroying the service when neither receiver was registered must not throw, and the executor must be shut down after onDestroy. A 1005 request followed quickly by another must write the first payload. Closing the device while the heartbeat or read loop is sleeping must end the loop without an exception. A read arriving after the client is cleared must be dropped quietly. A permission denial must leave the permission receiver unregistered, and a detach broadcast must close the device.